The download package's listener interface is called DownloadListener2. The "2" suffix is confusing and suggests an older first version that callers might reach for. The interface should be called DownloadListener, and every user, tests included, should refer to it by that name so the public API reads cleanly.

The interface in com.fentadex.download that receives a DownloadJob's progress and state changes is named DownloadListener2. In UpdateTest, the big-apk test builds a DownloadJob with setMode(1, caller) and attaches an anonymous DownloadListener2. Its onProgress cancels the running job. I am renaming the interface itself to DownloadListener. That means this test's import and the anonymous class both have to use the new name, or the test stops compiling. The method signatures stay as they are, so the overridden onProgress(DownloadJob) needs no change.

I considered keeping a deprecated DownloadListener2 that extends the new interface, but a plain rename is simpler and leaves only one name for callers to choose. Other code in the project probably still references the old name, for example DownloadJob.addListener and SDK callers, and needs a search and update. The test should keep pinning down the same behaviour: a listener registered through addListener receives onProgress and can cancel the job from inside that callback.